LyricRecord, like its neighbours in the lyric package, relies on helpers with unclear names (EE_2.LFTLZLTL, EE_2.TLZLLz) and imports StringDecoder from app.base.strings. This makes the null checks and equality logic hard to read and maintain. The class should use the standard, readable Kotlin runtime intrinsics and the shared StringDecoder location, with no change in behaviour.

Right now the LyricRecord constructor calls EE_2.LFTLZLTL on key and value, passing StringDecoder.decode("") as the message. In equals, after checking instanceof, it compares key and value with EE_2.TLZLLz and compares timestamp, offset and length directly. The helper names say nothing. The sibling files LyricLines and LyricJson, and AdExtrasBuilder in the ads package, are being moved onto the same mapping, so LyricRecord should follow it. EE_2.LFTLZLTL becomes Intrinsics.checkParameterIsNotNull, EE_2.TLZLLz becomes Intrinsics.areEqual, and StringDecoder is imported from common.util.codec. I am only swapping names, not rewriting equals with Objects.equals or dropping the null checks. That keeps the semantics identical, including the null-argument behaviour, and matches the other lyric classes.

Other callers of the old StringDecoder package and of EE_2 probably still need the same treatment. I will check that nothing else in the project still imports app.base.strings.StringDecoder. A test should pin down three things. Equal records compare equal. A difference in any one of the five fields breaks equality. Passing a null key or value to the constructor still throws.